Tests that fake the app's server each build their fake inside the test body, so nothing ties its lifetime to the test run. It is probably never torn down, so canned responses or network wiring can leak into later tests in the same Robolectric process. Each test class should get a fresh fake server that is set up before every test and cleaned up after it, so tests stay independent.

In this test, aStylePickedFromAllStylesBecomesTheSelectedStyle builds a FakeServer with a canned imageStyle response as a local val on its first line. Then it builds the activity, adds AiGenerateImageFragment and relies on the fake to answer. The fake is only ever constructed, never closed. Whatever it hooks into the app's networking probably stays in place after the test ends. It also only starts once the test body runs, not before the runner's setup. The same pattern appears in SearchActivityTest, FeedContainerFragmentTest and WorldDetailActivityTest.

I want JUnit to own the lifecycle, so I'm declaring the server as a field annotated @get:Rule, with the same route map, and dropping the local. That assumes FakeServer becomes a TestRule. I still need to check that it installs itself when a test starts and removes itself when it ends. The alternative is an explicit close in a try/finally or an @After in every class, which repeats the same cleanup and is easy to forget. The rule keeps the rest of the test body unchanged, because it still refers to the server by the same name. New tests such as HomeFragmentTest use the same form from the start. The existing assertion about the selected style should show whether the fake serves responses under the rule. A good further check is that a later test in the same class sees a fresh server with no leftover routes or recorded request bodies.